The touch handling in the Main activity's pointer switch is noisier than it needs to be. For the first finger down, each extra finger down, and each move, it reads the raw float coordinates into one set of locals, then casts and offsets them into a second set. That leaves names like x_dd and y_mm that are hard to follow and easy to mix up. I'd like each branch to build the screen-offset integer position in one clear step, with exactly the same touch-to-sample behaviour as today.

Right now each of the ACTION_DOWN, pointer-down and ACTION_MOVE branches does the same two steps. It pulls event.getX/getY, or the indexed forms, into float locals. Then it casts each one to int and adds coordinates[0] or coordinates[1] into a second pair of int locals. Only the second pair is used afterwards: it goes to detector.get, and in the move branch y_mm also goes to speedChange. The float intermediates are never read for anything else, so they only add noise and the odd doubled-letter names.

I'll fold each pair into one declaration that casts the raw value and adds the offset. The move branch then needs y_m passed to speedChange in place of y_mm. I'm keeping the cast before the addition, on event.getX() alone, so the truncation is exactly what it is now: the float is cast to int first and then the int offset is added. Adding the offset as a float and casting after could round differently, because the truncation would happen at a different point. Pulling all three branches into a shared helper would also remove repetition. But the branches differ in how they index pointers and what they do next, so a local rename is the smaller and easier change to review.

Nothing else in the file should need to change. The TOUCH_MAX_COUNT guards, the pointerId lookups and the play calls stay as they are. A check should confirm that the same touch points produce the same detector keys and that speedChange gets the same offset y value as before. The multi-touch move path matters most here, because it is the branch where a variable is passed on beyond detector.get.